The activity looks up its views the verbose way: it fetches each one as a plain View and then casts it to AdView, TextView or ImageView. This adds noise and draws lint warnings. The lookups should be idiomatic and typed, with behaviour unchanged, so the code is cleaner and consistent with the other activities.

In onCreate, mAdView is assigned from findViewById<View>(R.id.adView) cast to AdView. The toolbar title and the back image are fetched the same way and cast to TextView and ImageView. The explicit View type argument plus the cast is redundant. findViewById is generic, so I can write findViewById<TextView>(...) and findViewById<ImageView>(...) for the locals. For mAdView I can drop the type argument entirely, because the declared type of the property lets Kotlin infer it. I'm doing the same cleanup in the sibling activities, MinisterActivity, NotifcationActivity and MainActivity's drawer lookup, so they stay consistent.

Behaviour should not change. A wrong view type still fails with a cast error at the assignment, just as the explicit cast does now. Once the casts are gone, the View import may be unused. Here it is still needed for View.OnClickListener, so I keep it. The getSerializableExtra casts, including the title extra that throws when absent, are out of scope. A test only needs to show that the activity starts, shows the title and finishes when back is tapped.